The CombinedContext class spells out every reference to the coroutine context types in full: kotlin.coroutines.CoroutineContext, its nested Element and Key, and EmptyCoroutineContext. Because of this, the constructor, the property declarations, and the get, fold and minusKey signatures are long and hard to scan, and the real logic gets lost in package prefixes. I want the file to read like ordinary Kotlin, referring to these types by their short names, with no change at all to behaviour, public signatures or serialization. That makes the class easier to review and maintain.

Right now CombinedContext writes the fully qualified kotlin.coroutines.CoroutineContext everywhere. That covers the constructor parameters, the supertype list, the private left and element properties, the type parameter bound and key parameter of get, the cast of the innermost left to an Element, the operation type in fold, and the parameter and return type of minusKey. The identity check in minusKey also names kotlin.coroutines.EmptyCoroutineContext in full. The only import is java.io.Serializable, so the long forms were needed. That is the whole problem: noise, not wrong behaviour.

I plan to import CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and use the short names at every site. I'll write nested types as CoroutineContext.Element and CoroutineContext.Key, not import Element and Key directly. That keeps it obvious they belong to the context interface, and a bare Element or Key could be confused with other types in a coroutines-focused package. Before I trust the short names, I need to check one thing: if coroutines.context declares its own CoroutineContext or EmptyCoroutineContext, the explicit imports take precedence, so the code still binds to the stdlib types. It is still worth confirming so nobody misreads the file later.

Nothing about the logic changes. get still checks element before left, so the newest entry wins. fold still visits left first. minusKey still returns this when the key is absent and collapses to the bare element when newLeft is EmptyCoroutineContext. That last check is an identity comparison against the same stdlib object, so it behaves the same under the short name. The class and property types resolve identically, so serialization is unaffected. No other file needs touching. Existing tests for get, fold, minusKey and equality should pass unchanged. A compile check is the main thing to verify.